The push receiver reads "serviceId", "serviceName" and "serviceDescript" from the incoming JSON extras and then throws the values away. These dead lookups clutter the message-parsing code and suggest the fields matter when they don't. Remove this noise without changing how messages are built.

In MyReceiver, after building a JSONObject from the extras, the code checks for several keys. For "serviceId", "serviceName" and "serviceDescript" it calls getString and ignores the result. Nothing is assigned and nothing goes into message, so these blocks only cost two lookups each. "serviceIcon" and "isTop" are different: their values are actually used, with the icon set through setIcon. I'll drop the three no-op blocks and leave the icon and isTop handling as they are. The other choice would be to wire the values into message, but nothing here asks for that, so I won't invent fields.

Edge cases: a getString guarded by has() doesn't throw a JSONException in the normal case, so removing it shouldn't change the error path through the surrounding try. A test should feed extras with all keys present and check that the icon and isTop outcome is the same as before. The same cleanup also removes a duplicated REFRESH_HEADER_UPDATE assignment in MyApp.